In KadamaProfileActivity, both startLocationUpdates and onMapReady build a LocationRequest in a local variable and then copy it into the field of the same name. The local shadows the field, which makes the code harder to read. The field should be assigned directly, with no change in behaviour.

Right now startLocationUpdates and onMapReady each declare a local LocationRequest named locationRequest. Each sets the interval to 10000 and the priority to PRIORITY_BALANCED_POWER_ACCURACY, then copies the object into this.locationRequest. Because the local shadows the field, a reader has to check that the assignment really happens before they can trust the comment saying onRequestPermissionsResult will have a request to pass. I'll assign LocationRequest.create() to the field and configure it in place. This also matches the other cleanups that drop needless temporaries.

The object ends up the same, with the same interval and priority. The only difference is that the field now holds it before setInterval is called instead of after setPriority, and nothing runs between those steps. I'm keeping the two builders separate for now and not merging them into a helper, so the change stays purely cosmetic. No test should need to change. A check that the field is non-null after onMapReady would still pass.